When the login name and password are supplied together on standard input, for example piped in or pasted as two lines, the password prompt often finds nothing left to read. The name prompt seems to swallow input meant for the password. Separately, passwords containing non-ASCII characters come out garbled, because each byte is treated as its own character. Both prompts should read exactly one line each, drop a trailing carriage return, and decode text using the platform's default charset. Then scripted and non-English logins work.

For a NameCallback, the handler wraps System.in in a new BufferedReader over an InputStreamReader and calls readLine. Both of those classes read ahead in large blocks. When the name and password arrive together, the reader pulls the password bytes off System.in too, and then the reader is thrown away. The password prompt probably reads from the same System.in through readPassword, so it sees end of input or a later line. On the password side, readPassword collects the input into a char array and copies it straight into the result. Each byte becomes one char, so a multi-byte UTF-8 password turns into Latin-1-looking junk.

To fix the name prompt, I'll write a small readLine that reads one byte at a time up to '\n' and never consumes anything past it. Keeping a shared BufferedReader would also stop the loss between prompts. But readPassword works on the raw stream, so the two would still fight over buffered bytes. The new readLine returns null only when end of input comes before any byte, which matches BufferedReader's behaviour. It strips a trailing '\r' so CRLF input works. It decodes through ByteArrayOutputStream.toString, which uses the default charset. For the password, I'll narrow each buffered char back to a byte and decode with Charset.defaultCharset(). Then I zero the temporary byte array and blank the decoded CharBuffer's backing array, so the returned copy is the only one left, as the existing comment already promises. That array can be bigger than the decoded text, so I blank all of it.

Tests should feed "user\npassword\n" through one stream and check that both values come back. They should also check that "user\r\n" yields "user", that a final line without a newline is still returned, that empty input gives null, and that a UTF-8 password with accented characters decodes correctly when the default charset is UTF-8.